Prescription screen tests open a consultation room but never close it. The room stays started after a test finishes and keeps listening for its consultation's end on the app's event bus, so it can react to later tests' events in place of the notification they expect. Tests need a way to leave the room at teardown, the way a doctor does at the end, so each test starts clean.

Right now `openRoom` signs in the doctor, adds the consultation (marking it affordable if asked) and hands the work to `ConsultationRoomSetup.openAddedRoom(id)`. That gives back only the activity, so the test has no handle to drive its lifecycle. As far as the tests know, the room stays started forever. A started room keeps its subscription to the consultation-end event, and the next test's end event could reach that stale room instead of producing the notification. To fix this I need the `ActivityController`. So I build the activity myself with `Robolectric.buildActivity` and `ConsultationRoomSetup.roomIntent(detail)`, call `setup()`, and keep the controller in a private field. That also means I must do the waiting that `openAddedRoom` probably did. I pump until `pbContainer` is GONE and "Budi" is shown, and I should check that this matches what the helper waited for.

I'm adding `closeRoom()`, which runs pause, stop and destroy on the stored controller and then clears it. It does nothing when no room was opened, so calling it in every teardown is harmless. `ComposePrescriptionByUseTest.tearDown` calls it first, before the user is cleared and the backend stops, so the room shuts down while its dependencies still exist. Other test classes that use `openRoom` probably need the same teardown call. A test should check that after one test closes its room, a later consultation end produces the notification.